InstanceListContent can only be passed where an o4.c_2 is expected. Other callers in the app take one-argument callbacks through several other callback interfaces and cannot accept it. It should work under all of them, as its sibling lambda classes should, with identical behaviour.

Today InstanceListContent implements only o4.c_2. Its h(Object) simply forwards to invoke, which fills the lazy list in the documented order. Code typed against the other single-argument callback interfaces has no way to receive this object, even though the work it does is the same. I will declare the full set of callback interfaces on the class and add an accept(Object) that forwards to invoke, just as h does. Every entry point then runs one code path. The alternative is a wrapper or adapter at each call site, which would scatter conversions and allocate new objects for no benefit.

The same pattern has to go onto the sibling classes: MiscLambdas, ContentTypeLambda, ListContent, B_2, KeyLambda and the others each gain accept. CardCallback instead gains h, because it previously implemented only ItemCallback. I still need to check that no two of these interfaces declare conflicting signatures or default methods that would clash. A test should call h and accept on the same instance and confirm both return what invoke returns for the same argument.